When a downloaded asset or online music file cannot be moved to its final location after the download finishes, the listener is never told. The UI can be left waiting forever. Callers should get a failure callback in this case, just as they do for other download failures.

In NvHttpRequest, once a download completes, a callback tries to move the file into place. If the move succeeds, it calls onDownloadAssetSuccess for assets or onMusicOnlineDownloadSuccess for music, each behind a null check on the listener. If the move fails, nothing happens. Because of that, a caller tracking progress by download id gets neither success nor failure, and any spinner or pending state tied to that id probably never clears.

The fix is an else branch on the move result. It calls the existing failure methods, onDownloadAssetFailed with the asset type and download id, and onMusicOnlineDownloadFailed with the download id, and passes a short "move file failed" message. The branch keeps the same null check on the listener. I reuse the existing failure callbacks instead of adding a new one so that listeners need no changes. A test should force the move to fail and check that exactly one failure callback fires with the right id, and that no success callback fires.